The main screen's code calls the billing library, the ads SDK and the AppCompat dialog builder through short, unclear names such as `e`, `b()`, `a_2` and `c(this)`. These do not match the public APIs of those libraries, so the file cannot be built against them, and the comments that describe behaviour in those terms are hard to follow. The activity should call each library through its documented classes, methods and callbacks. Billing setup, the purchase flow, banner and interstitial ads, and the exit dialog must keep working exactly as they do today.

Today the activity implements an interface called `i` and overrides `a(e, List<h>)` as its purchase callback. It builds the billing client through `a_2.c(...)`, `b()`, `c(this)` and `a()`, and it checks results with `billingResult.b()`. The ads and the dialog follow the same pattern: `com.google.android.gms.ads.f.a_2().c()` for a request, `adView1.b(...)` to load, a `com.google.android.gms.ads.c_2` subclass overriding `m()`, an interstitial type `x.a_2`, and `androidx.appcompat.app.b_2.a_2` with `g`, `j`, `h` and `a` for the exit dialog. None of these names exist in the libraries' public surfaces. That is the whole problem: the logic is probably fine, but the names do not resolve to real types or methods.

My approach is to map every call to its documented counterpart and leave control flow, constants and strings alone. On the billing side that means `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener`, `build` and `startConnection`, with a `BillingClientStateListener` whose `onBillingSetupFinished` and `onBillingServiceDisconnected` replace `a` and `b`. The activity itself implements `PurchasesUpdatedListener` and overrides `onPurchasesUpdated`. Result checks become `getResponseCode()`, the purchase fields become `getPurchaseState()` and `getPurchaseToken()`, and the query and launch calls become `SkuDetailsParams`, `querySkuDetailsAsync`, `BillingFlowParams` and `launchBillingFlow`. On the ads side I use `AdRequest.Builder().build()`, `loadAd`, and `AdListener.onAdLoaded`. For the interstitial I use `InterstitialAd.load` with an `InterstitialAdLoadCallback`, plus `show` and a `FullScreenContentCallback` whose dismissed, failed-to-show and showed methods replace `b`, `c` and `e`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I could instead wrap the unclear names in small adapter classes and leave this file untouched. That would keep two vocabularies alive and hide the real API from anyone reading the activity. Other screens are being moved to the same real names: the Aboutus activity's billing code, the exit dialog in Welcome_screen, and the dialogs in Fav_list and MenuChoiceListener. Direct calls keep the whole project consistent.

Several behaviours must come through unchanged. Purchase buttons are wired only when the setup response code is 0. Response code 1 does nothing. Code 7 still writes the no-ads preference. A null `interstitialAd1` still leads straight to the exit dialog. Dismissing the interstitial shows the dialog and clears the reference, while a failed show opens no dialog. Banners and their containers stay `GONE` until `onAdLoaded` fires. The try/catch around `skuDetailsList.get(0)` stays, so an empty list still makes a tap do nothing. The comments that mention `m()`, `b()` or `builder.c(this)` need rewording to use the real names, or they will point at methods that no longer appear.

Beyond the import block and the field types, `billingClient` and `interstitialAd1`, I need to check any other code that reads `MainActivity.billingClient`, since it is public and static and its type name changes. The remaining files in the project that still use short names need a look too, so the build resolves everywhere.

The first test is that the file compiles against the declared library versions. After that I would pin down the behaviour with checks on the purchase callback. A result of 0 should store the preference and restart the activity, 7 should store it without a restart, and 1 should leave it alone. The exit path should show the dialog when no interstitial is loaded. The ad containers should become visible only after a load callback.